The premium price observer routes its null checks and its nav-controller lookup through helpers with unclear names, r1_2 from a play_billing internal package and com.bumptech.glide.d_2.t, so nobody can tell what they do. These calls should use the standard Kotlin Intrinsics checks and NavHostFragment.findNavController. The observer's behaviour must stay exactly the same. The rewarded dialog handlers need the same cleanup.

PremiumPriceObserver handles two cases. In the Boolean case, a true value looks up the current destination and acts only when that destination is premiumFragment. In the price case, it logs the price, null-checks the binding, and sets the lifetimePrice label to VISIBLE (0) for a non-empty price or GONE (8) for an empty one. Every check goes through r1_2.d or r1_2.c, and the controller comes from com.bumptech.glide.d_2.t(premiumFragment). The call sites suggest mappings: d takes a value and a name, like checkNotNullExpressionValue, and c takes one argument, like checkNotNull. The t helper takes a fragment and returns something with getCurrentDestination, so it probably resolves the NavController. I still need to confirm those mappings by reading the helpers before I swap them. The alternative is to rename or wrap the helpers, but that keeps a private indirection where the standard library already has the right calls.

I will replace the calls one for one and change the imports: drop r1_2, add Intrinsics and NavHostFragment. Branch structure, the destination-id guard and the visibility rule stay as they are. The rewarded handlers, click listener and ad callback need the same treatment, including mapping r1_2.e to checkNotNullParameter and r1_2.F to throwUninitializedPropertyAccessException. A test should pin down three things. A true value pops only while premiumFragment is current. A true value arriving after navigating away does nothing. An empty price hides the label and a non-empty price shows it.